In the layout code of CreateDigitalGiftPreviewScreenKt, the composite key hash lookup and the invalid-applier failure both go through the unclear helper `ecf.O`. Its overloads give no hint of what they do. Other screens are moving to the named Compose runtime calls. This screen should do the same, so readers can follow the node setup and it stays consistent with the rest.

Right now the Column node setup in CreateDigitalGiftPreviewScreenKt calls `ecf.O(composer)` to get the composite key hash. When the composer's applier is not an `Applier`, it calls `ecf.O()` with no arguments. Both calls share one opaque name. The only way to tell them apart is by their arity, so the code hides what each step does. The other screens being updated (EmojiScreenKt, ChatMentionPreviews, DeveloperToolsScreen, and the ones that used `ComposablesKt.O`) are switching to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. I'll do the same here and swap the `ecf` import for `ComposablesKt`.

Nothing else in this file changes. `startReusableNode`, the `getInserting` branch, and the local-map and modifier materialization stay as they are. Before removing the import I still need to check that nothing else in the file uses `ecf`. I also need to confirm that the runtime's `getCurrentCompositeKeyHash` with `0` returns the same hash as `ecf.O`, because a different value would change state restoration keys. A test should render the preview and check that the column lays out its children end-aligned, just as before.